Screens talk to each other through EventBus by posting and matching bare integer codes such as 1, 2, 10, 20, 30 and 31. Nothing ties a code to its meaning, so a typo or a reused number goes unnoticed. Each code should carry a readable name, shared by every poster and subscriber.

Today MineFragment.onLoginMsg refreshes the avatar and name only when message.msg equals 20. The logout dialog posts an EventMsgBean(2). Elsewhere, login and register post 1, order actions post 10, profile and license edits post 20, and the goods screens post 30 and 31. The only record of what each number means is a scattered comment such as "10: refresh the order list". A reader has to grep for literals to pair a post with its subscriber. I'll give EventMsgBean named int constants: LOGIN_SUCCESS, LOGOUT_SUCCESS, REFRESH_ORDER, USER_INFO, REFRESH_SHOP_CART and START_SHOP_CART.

I'm keeping the field an int and not switching to an enum. That way the comparisons with == and the constructor stay as they are. Each constant must hold exactly its old value so delivery behaves the same. I need to find every call site, posts and msg.msg comparisons alike, and convert them all together, because any literal I miss still matches but stays a bare number. A test should check that each constant equals its old number and that MineFragment still reacts to USER_INFO.